The white-noise fragments' JSON-loading code uses vague local names like suno, jsonArray1, temp and obj. This makes it hard to tell the music data from the category data. I'd like these locals to say what they hold, with no change in behaviour, so the pages are easier to maintain.

In this fragment, initData reads baizaoying.json into a string called suno and classify.json into classify. It parses the classify string into jsonArray1. It then takes entry 4 of that array and reads its "tags" into the tags field, which setDataList uses to pick a block of tracks. The names suno and jsonArray1 don't say which file they came from. Next to the jsonArray field, jsonArray1 is easy to mistake for a second copy of the music array. I'll rename them to musicJson and classifyArray.

This is a pure local rename. The field jsonArray, the index 4, the "tags" key and the call to setDataList all stay as they are, so nothing observable changes. I'm keeping the field name, since other methods probably read it. The sibling fragments get the same naming so the four pages read alike. No new test is needed beyond confirming it compiles and that the page still loads the same tracks.